ResetFlagAction takes its value callback as the project-specific z6.c_2 type and calls it through e(). Callers that now hold a standard Kotlin Function1 cannot pass it in without an adapter. The action should accept a plain Function1 directly and behave the same in every mode.

Today ResetFlagAction stores a z6.c_2 callback. In every branch of its mode switch (0, 1 and default) it calls callback.e with the boxed value and then sets the flag to Boolean.FALSE. ItemLabelAction is being moved to kotlin.jvm.functions.Function1 in the same way, so the callers that build these actions probably hand over Function1 instances now. I want to change the field and the constructor parameter to Function1 and call invoke instead of e. I would rather do that than wrap each caller's lambda in a z6.c_2 adapter, because the action only ever forwards one Integer. The order stays as it is: the callback runs first, then the flag is cleared, which the comment in case 0 calls out.

Every construction site of ResetFlagAction still needs a look, to confirm it now passes a Function1. A test should check two things for each mode: invoke is called with Integer.valueOf(value), and only after that does the flag read false.